Intent extra and fragment argument keys such as "page", "town", "monument", "event", "news" and "list_marker_item" are written as raw string literals on both sender and receiver sides. A typo on either side silently drops the value. Every screen should share one definition of each key.

Right now CommunautePagesListFragment puts the tapped Page under the literal "page", and CommunautePageFicheActivity reads it back with its own copy of "page". Nothing ties the two strings together. The same pattern appears in the towns, monuments, annuaire categories, events, news and interactive map flows. A misspelled key would not fail at compile time. The receiver would just see a missing extra, and for example InteractiveMapActivity would then open with no markers, or TownMonumentsListFragment would send its request with townNodeId 0.

My plan is to hold every key once in core.Constants under a nested Intent holder, and have both ends of each flow refer to those fields. The key values have to stay exactly as they are, so nothing else that still uses the literals breaks. Senders and receivers elsewhere in the project still need a check for leftover literals. A test should confirm that each constant equals its old literal and that a page round-trips from the list fragment to the fiche activity.